The broadcast helpers in MusicBroadcaster take single-letter parameters: t for the volume in sendVolume, t for the track id in sendChangeById, and s for the url in sendChangeByUrl. At call sites and in the IDE's parameter hints these say nothing about what to pass. The parameters should carry names that state what they hold, with no change in behaviour.

Right now sendVolume(t, context) puts t under the "volume" extra and logs it. sendChangeById(t, context) and sendChangeByUrl(s, context) both write to the same "fileurl" extra and set "type" to 2 or 1. Because one key holds either an id or a string depending on "type", an opaque parameter name makes mistakes easy: a caller sees t or s and has to read the body or the doc comment to learn what goes in. I'll rename them to volume, id and url. These names match the doc comments and, for volume, the extra key. The extra keys, the type values, the ACTION_SET_VOLUME and ACTION_CHANGE actions and the log text stay the same, except that the log string now interpolates $volume instead of $t.

This is not the place to merge the two change methods or to split the shared "fileurl" key. That would change the broadcast contract that receivers depend on. Since this is Kotlin, a rename only breaks callers that use named arguments (t = ...), so I should search for those. Java callers are unaffected. Similar cleanups in DownloadDialog, WearSuitConfig and OtherUtil follow the same pattern. No new test is needed beyond compiling. An existing check that the intents still carry the same extras would confirm nothing moved.